When a commuter infocard is saved with an arrival time, the timetable request does not use that arrival. Any arrival that is given is swapped for the current time. The request should carry the arrival exactly as the user entered it, so the card shows connections that arrive by the time the user chose.

In CreateOrEditRtfFragment, the method that builds the timetable request (addInfocardToRequestForNewRtX, as the test calls it) treats departure and arrival differently. A missing departure falls back to DateUtils.getNowInString(), which makes sense. For arrival, though, the current code calls withDatetimeArrival(datetimeArrival != null ? DateUtils.getNowInString() : null). A real arrival is therefore thrown away and "now" is sent in its place. The comment above it even describes this replacement as if it were intended. The fix is to pass datetimeArrival through unchanged and reword the comment. I am not adding a now-fallback for arrival, because a null arrival should stay null, as it does today. Departure keeps its fallback to now.

In CommuterInfocardTest, after the connections have loaded, I will build an arrival for tomorrow at 08:00 in the format "yyyy-MM-dd'T'HH:mm:ss.SSS". I will call the request builder with 3 first, that arrival, and nulls elsewhere, and assert that datetimeArrival comes back identical. Using a time a day ahead means the result cannot accidentally match "now". Other callers that relied on the replacement probably still need a look.